Activities that extend the shared BaseActivity2 still import it from app.ui.base, and each one overrides its own differently named setup hook. The base class now lives in app.base and offers a single view-setup hook. These screens need to compile against it and have their setup run again.

Today this notification guide screen imports BaseActivity2 from app.ui.base. It puts its window setup in onCreate2, which calls describe, sets bottom-left gravity and full width, and finally calls computeOffset. It also marks isCancelable and getThemeId with @Override. Against the relocated base class the import no longer resolves. onCreate2 is probably no longer a hook the base calls, so the window setup would never run. The @Override on the other two methods would fail if the base no longer declares them.

I'll point the import at app.base and rename onCreate2 to initViews, which is the hook the sibling activities are moving to, keeping the body as is. I'll leave isCancelable and getThemeId as plain public methods rather than delete them, in case something else still calls them. I could add them back to the base instead, but that would touch every subclass. A test should confirm that initViews runs and that the window ends up bottom-left with full width.